The save popup helper keeps its popup window, its views and the showing activity in static fields that are never cleared. When a new save popup is shown while an earlier one is still on screen, the old window is abandoned without being closed. When the activity that showed the popup is destroyed, the window and activity stay referenced, which leaks them. A delayed hide can also fire after the screen is gone. The popup should close cleanly and let go of the activity when that screen is destroyed.

Right now showSavePop casts the context to an Activity, stores it in the static activity field, inflates a fresh layout and replaces mSaveWindow, mContent, mSaveImg and mSaveInfo. If a previous window is still showing, nothing dismisses it. That window is probably left attached to its activity, and it is unreachable once the field is overwritten. Nothing ever nulls these statics, so a destroyed activity and its view tree stay reachable for the life of the process. The Rx timer callback runs about 1 s later and goes straight to mContent.clearAnimation() and an ObjectAnimator on mContent.

I plan to dismiss any showing window at the top of showSavePop before building the new one. I'll also add a release(Activity) that dismisses the window and nulls all five statics. It only acts when the given activity is the one stored, so a later screen's popup isn't torn down by an older screen finishing. I'll guard dismiss with a catch of IllegalArgumentException and log it, the same way the existing "activity消失了" message does, because the window may already be detached. The timer callback returns early when mContent is null. Clearing state from BaseActivity's onDestroy, next to hideSaveDialog and releaseMulticastLock, covers every screen without touching each one.

Tests should check these cases. Showing twice leaves only the second window open. Destroying the owning activity closes the popup and clears the statics. Destroying a different activity changes nothing. A timer firing after release does not crash.